The sign-in screen's method for entering the busy state is named `showError`, though it shows no error. It clears the message, relabels the button and disables the pill buttons. The name misleads anyone reading the click handlers. It should be named for what it does, with every caller and doc comment updated to match and behaviour left unchanged.

In SignInScreen, `showError(button, resId)` clears the step message through `updateMessage(null, true)`, sets the button text, sets `busy = true` and disables every pill button until `clearBusy` runs. Its own doc comment has to say it "enters the busy state despite the name", which is the problem. The callers in ScreenClickHandler, for the forgot-password send and the resend-code path, read as if an error is shown before the request is submitted. So do the ones in PrimaryButtonListener and InputSubmitListener. I'm renaming it to `showBusy`, which pairs with `clearBusy`, rather than adding a wrapper and keeping the old name. Two names would only keep the confusion alive.

The body stays exactly the same. I update every call site, the doc comment on `createPrimaryButton` that refers to it, and the comment that apologised for the name. It's worth searching the project for any remaining `showError` callers, since a missed one would fail to compile. No behaviour test is needed beyond the existing ones still passing. If there is a test, it should check that the busy flag is set and the button text is updated.